With more than one login tab, the third-party login buttons can report their clicks to a tab the user is no longer looking at, because the last tab created grabs them. The tab currently on screen should always receive these clicks.

Today `LoginFragment` registers itself with the `LoginManager` singleton in `onCreateView`, right before `showOtherLogin` builds the third-party buttons. Because the manager holds only one click listener, whichever fragment most recently built its view owns the buttons. When tabs are switched or rebuilt, that can be a hidden tab or one on its way out. The clicks then run `ThirdPartyLogin.login` against the wrong fragment's activity and callback.

I am moving the registration into `onResume`, so the fragment that becomes visible claims the listener every time it is shown. Coming back from the third-party login screen resumes the same fragment, and re-registering itself there is harmless.

Ordering still needs a look. If `onDestroy` clears the listener unconditionally and the outgoing tab is destroyed after the incoming tab resumes, the buttons would end up with no listener at all. Clearing only when the listener is still this fragment would be the safer pattern.

A test should switch between two login tabs, click a third-party button, and assert that the visible tab handles the click.